In ScrollDelta, a pre-scroll with a zero or positive delta snaps the counter's offset all the way to -limit. It should instead stay within [-limit, 0] and move by the delta, as onPostScroll already does. Today a small or zero scroll collapses the offset entirely.

Right now the method computes start as the counter's count plus the delta and records the count before the scroll. If start is at least before, meaning the delta is zero or positive, it sets the result to -limit outright. Only a negative delta is clamped with coerceIn to [-limit, 0]. So any zero or upward delta jumps the offset to its minimum, which is wrong. The reported consumed amount, the new count minus before, is wrong with it.

The fix is to drop the branch and always clamp start into [-limit, 0], the same rule as onPostScroll, and to update the comment to match. The consumed value is still derived from the count change, so it then reflects what was really applied. A test should pin down three cases. A zero delta leaves the count unchanged and consumes zero. A positive delta from a negative offset stops at 0. A large negative delta stops at -limit.